The countdown parsing in BotanyLightDevice wraps integer divisions in `(int) Math.floor(...)`. That is noise: integer division already truncates, so the floor and cast do nothing. I want the hours and minutes computed with plain integer arithmetic, producing exactly the same countdown strings, so the code is easier to read.

The parser reads `duration` from two hex bytes and `nextduration` from three, all ints. It then computes hours as `(int) Math.floor(duration / 3600)` and minutes as `(int) Math.floor((duration % 3600) / 60)`, and does the same for `nextduration`. Because both operands are ints, Java does integer division before `Math.floor` runs. The result is widened to double, floored without effect, and cast back. The wrapping suggests floating-point division that never happens, and it misleads readers.

I will drop the floor and cast and keep the bare integer expressions. Seconds are already computed that way. Both values come from unsigned byte sums, so they are never negative. That means truncation and flooring agree, and the output cannot change. The `daojishi` and `nextLightDaojishi` strings keep their unpadded "h:m:s" form, as the existing comment describes. Nothing else needs to change. A test should feed known hex frames and check the strings, for example 65 seconds giving "0:1:5", plus values just over one hour and a large three-byte `nextduration`.